Importing a user dictionary file is unreliable. When no character encoding has been chosen, reading the file can fail before any words are loaded. During the import, the progress display does not update properly as words are read. Imports should work with no encoding chosen and should show progress correctly.

The import code opens the staging file at mUrl1 and wraps it in an InputStreamReader using mMojiCode. If mMojiCode is null because the user never picked an encoding, the reader cannot be built. My guess is that this surfaces as a runtime exception rather than the IOException the surrounding catch handles, so mError is probably never set to "file_error22". I want a default in that case, and UTF-8 is the sensible choice. I'll do that at the call site instead of changing where mMojiCode is assigned, since other paths may set it and I haven't traced all of them. I still need to check whether mMojiCode can also hold an invalid name, which would be a separate problem.

Both read loops call onProgressUpdate(mInnum) directly from the background work. In an AsyncTask, that runs the UI callback on the worker thread. The correct call is publishProgress, which routes the update to the UI thread. That holds for the first loop, which bumps mMaxCCC, and for the second, which stops at 10100 and splits into batches of 500. A test should import a file with mMojiCode null and check that the words load, and should confirm that progress updates reach the UI thread.